The account-screen tests, this profile test among them, each drive Robolectric by hand. They build activity controllers, keep them around to pause and resume, cast views to EditText to type, and follow every click with an explicit idle. All of this sits on an account-only base class, so the same plumbing is repeated and other test packages cannot reuse it. I want these tests written against the app-wide test base, with activity start-up, typing, clicking-and-settling and resuming each done in one step. Every existing assertion should keep holding. The tests should read as user steps rather than framework calls.

Today ProfileTest extends AccountTestCase and talks to Robolectric directly. The first test builds an ActivityController for MyUserInfoActivity, keeps it so that it can later call pause().resume() and make the screen reload its fields, and sets text by casting findViewById results to EditText. The refused-save test clicks the title bar's left view and then calls idle() so the stubbed error reaches the toast. The QR code test builds PersonalInfoActivity from an intent and also has to idle() afterwards. The same pattern appears in ClipTest and AddressTest. AddressTest even has to call settle() after following into the list, and it reads a resource-string toast through ShadowToast because of a shadow quirk.

The need is to stop every test from carrying controllers and remembering when the looper has to run. Forgetting an idle() quietly turns an assertion into a check of stale state. The natural home for this is AppTestCase, which already owns the stub server, the synchronous Rx setup and the main-looper handling. I'm widening AppTestCase rather than growing AccountTestCase. AccountTestCase ties the helpers to the account package, while start, click, type and resume are useful to any screen test. This means login, follow, text, latestToast, user and server must be reachable from AppTestCase. Whether AccountTestCase then has anything left, or should go, still needs a look.

In this file, start(MyUserInfoActivity.class, null) replaces the build-setup-get chain, and start(PersonalInfoActivity.class, intent) covers the case that carries extras. start has to run the looper itself, otherwise the PersonalInfoActivity test loses the idle it used to have. click(view) is performClick followed by letting queued work finish, which is what the refused-save test relies on before asserting that the screen is not finishing and the toast reads 昵称含有敏感词. type(activity, id, text) hides the EditText cast. I'm leaving the plain performClick calls that only open another screen for follow to pick up, since they don't depend on idling.

The awkward part is resume(info). The test no longer holds a controller, so the base has to remember which controller produced which activity. ClipTest needs the same mapping through controller(main), because it pauses before the gallery result and resumes after it. This only works for activities created through start. Screens reached through follow have no controller, and calling resume on one should fail loudly rather than do nothing. A second login followed by a fresh start must also produce an independent activity. The base probably should tear down the controllers it tracks after each test so nothing leaks between tests.

Other edge cases: the leading and trailing spaces in "  林林 " must reach the EditText unchanged through type, because the test asserts that the saved nick comes back trimmed as 林林. latestToast must also cope with toasts made from string resources, so that AddressTest can compare save(edit) directly against the resource text without the ShadowToast workaround.

The assertions themselves stay exactly as they are. That makes the suite its own check: nick, introduction and sex are saved when leaving the profile and the nick is read back after another login, a refused save keeps the profile open with the server's reason, and the QR code and head icon flows behave as before. If any of these now fails, the helpers are not settling the looper at the same points the old explicit idle() calls did.